The internal logging class is named Logger2, but it is the only logger the library's internals use. The leftover "2" suggests there is an older or parallel logger, which confuses readers. Rename it to plain Logger everywhere, keeping logging behaviour unchanged.

Today every class that logs, including this sync step, the other sync steps, the operation executors, DeltaApplier, ChangeStorage and DatabaseSyncOperation, imports Logger2 from com.yandex.datasync.internal.log and gets an instance through Logger2.getLogger(SomeClass.class). The numbered suffix is pure naming debt. I want a real rename of the class itself, not a thin Logger subclass or alias over Logger2, because that would leave two names for one thing. The getLogger(Class) factory signature stays the same, so each call site only swaps the type name and the import.

Before renaming, I still need to check whether a class already named Logger exists in that package. If one does, it has to be removed or merged first. I also need to check for any file that imports java.util.logging.Logger or another Logger, since that would clash after the rename. The rename must reach every remaining user of Logger2 across the project, not just the files I touch first. This file tags its logger with FirstIncomingSyncStep.class, and FirstOutgoingSyncStep does the same. That looks wrong and needs its own look, but I am keeping this work to the rename. The real check is a clean build with no remaining Logger2 references, and existing tests passing with unchanged log output.